The criteria evaluator rejects any predicate that contains a subquery. EXISTS, NOT EXISTS, IN (SELECT …), NOT IN (SELECT …) and quantified comparisons such as x > ALL (SELECT …) or x = ANY/SOME (SELECT …) all fail with the "unsupported criteria" error when they are evaluated in memory. Examples are a select node filtering rows or a procedure's IF/WHILE condition. These predicates should evaluate correctly whenever the command context can run subqueries, using the usual three-valued SQL logic, including NULLs and empty subquery results. This matters because procedures and processor-side filters commonly use them.

Today evaluateTristate handles compare, compound, not, between, in, is-null and like criteria. Anything else falls through to the final throw of CriteriaEvaluationException with the "CriteriaEvaluator.unsupported" message. ExistsCriteria, SubquerySetCriteria and SubqueryCompareCriteria all end up there. The evaluator has no way to run the inner command itself. The CommandContext can offer a subquery evaluator through getSubqueryEvaluator, whose getValues(command, variables) returns the subquery's values as a list. So I only take the new branches when a context exists and carries that evaluator. Without one, the old unsupported error stays, which is the honest answer.

Rather than write fresh three-valued logic for each subquery form, I turn the subquery's values into Constants and rebuild the predicate as criteria the evaluator already understands. IN (SELECT …) becomes an InCriteria over those constants, keeping the expression and the negation, so NULL handling comes from the existing IN path. A NULL left side or a NULL among the values gives unknown, and NOT IN with a NULL member never turns true. A quantified comparison becomes one CompareCriteria of the left expression against each value with the original operator. These are combined in a CompoundCriteria with AND when the quantifier is ALL and OR otherwise, so ANY and SOME share the OR path. EXISTS needs no tristate: it is true exactly when the value list is non-empty, flipped when negated, and it never yields unknown. A small helper builds either the bare constants or the comparisons, depending on whether a left expression is given, so the two paths do not duplicate the loop.

The edge cases sit mostly in the empty result. EXISTS on no rows is false and NOT EXISTS is true. For ALL over nothing the AND of no terms must be true, and for ANY over nothing the OR of no terms must be false. I need to check that CompoundCriteria evaluation gives those results for an empty list, and that InCriteria accepts an empty value list, rather than assume it. Another point is that the left expression gets evaluated again for each comparison. That is fine for deterministic expressions, but it is something to remember. Exceptions raised while evaluating the rebuilt criteria pass through the same catch blocks, so failures still carry the "CriteriaEvaluator.failed" message with the criteria.

Whatever supplies the subquery evaluator on the CommandContext has to exist and be wired in where nodes and procedure plans build their contexts. That includes the procedure plan, whose IF and WHILE conditions are the main users. getValues must get the current variables so correlated references and procedure variables resolve. Those hookups still need a look.

Tests should pin down each form against small in-memory tables. They should cover EXISTS and NOT EXISTS on both a matching and an empty subquery, and IN and NOT IN including a NULL on either side. They should also cover ALL and ANY with mixed results, an empty subquery for ALL and for ANY, and the unsupported error when no subquery evaluator is present.